The opening-position screen test gives the player 2500 coins through the wallet endpoint, but the wallet singleton can still hold state from earlier tests in the same run. The test should start from a clean wallet, so that its result does not depend on which tests ran before it.

The test waits in a loop, sleeping and idling the main looper. It then posts an addReward call of type 1 with quantity 2500 for its playerId and saves the player. WalletManager is a process-wide singleton, so a balance cached by an earlier test, for example a poor player's refused theme purchase, can probably leak into this test. That would make the screen show the wrong coin state. The fix is to call WalletManager.getInstance().reset() right before the reward, so the only coins the client knows about are the ones this test grants.

I reset just before the reward and not at the very top of the method. A reset after the wait can't be undone by work that finishes during the wait. Some of the other tests are getting similar treatment, with PlusFeatureManager.Companion.clearInstance() and, in the theme chooser sheet test, the wallet reset. This file already imports PlusFeatureManager, so the only new import it needs is WalletManager.

The test should pin down that the screen sees the 2500-coin reward no matter what order the tests run in.